The splash screen still opens the main tab screen after it has been left. If a user presses back during the splash, or rotates the device while it shows, the delayed step fires anyway. It then opens the main screen behind their back, or opens it twice. Only the splash that is still live should move on, and exactly once.

Welcome is a Handler.Callback. When message 1 arrives, handleMessage builds an intent for MainTabActivity and starts it. It does not check whether the activity is still the live one. The message was probably posted with a delay in onCreate. So a splash dismissed with back, or one torn down and rebuilt by a rotation, still has its pending message delivered and still starts the main screen. After a rotation both the old and the new instance fire, which gives two launches. I could remove the pending messages in onDestroy, but the handler setup still needs a look. The simplest fix is to guard inside handleMessage: when the activity is finishing or destroyed, break and do nothing. That covers both back and recreation without touching how the message is scheduled.

The test in AppStartTest should pin the observable result. First, one splash left by onBackPressed. Second, a splash that is set up and then recreated. Idle until the recreated one finishes, then idle a little longer. Exactly one started activity should be recorded, for MainTabActivity, and the next call to getNextStartedActivity should return null.